The encryptToBase64String method on the EncryptDecrypt interface currently declares only IOException and the broad GeneralSecurityException. Callers, especially from Java, cannot see which specific crypto failures can occur. The declaration should name each concrete exception so callers can handle them individually.

Right now encryptToBase64String carries @Throws(IOException::class, GeneralSecurityException::class). In Kotlin this annotation only shapes the generated Java throws clause, so Java callers are told "some GeneralSecurityException" and nothing more. I want to list the concrete subclasses that a cipher-and-keystore encryption path can plausibly raise: NoSuchAlgorithmException, NoSuchPaddingException, InvalidAlgorithmParameterException, InvalidKeyException, KeyStoreException, CertificateException, NoSuchProviderException, UnrecoverableEntryException, BadPaddingException and IllegalBlockSizeException. IOException stays.

I'm writing the names fully qualified, which probably avoids adding imports. Every type I'm listing is a GeneralSecurityException subclass, so Java code that already catches that type still compiles. I need to check that implementations don't throw some other subtype that I've left out. The other methods on the interface likely deserve the same treatment, but I'm limiting this change to this one method. Since this is a declaration only, a test can do little more than confirm that Java callers compile against the listed types.